The TL method classes disagree on which stream and buffer types they use. This one writes to a TlStream from its own serialization package, and siblings import TlStream from other packages. All request classes should serialize against one shared stream type and one NativeByteBuffer from the same networking package, so they work together.

Right now DeleteByPhones imports NativeByteBuffer from a buffers package and TlStream from a serialization package. Its write delegates to Serializer.writeObject, and writeBody checks the parameter for null and then writes the phones vector through Serializer.beginVector. Other method classes pull TlStream from several different packages: output, stream, wg and io. Because of that, the TlMethod classes probably don't share one parameter type, even though they all hand the stream to the same helper. The fix is to standardize on AbstractSerializedData and NativeByteBuffer from the tgnet package across these classes. Adding an adapter would only layer on top of the inconsistency.

In this file the only changes are the two imports and the parameter type of write and writeBody. The method bodies stay exactly as they are. The TlMethod interface and Serializer's writeObject and beginVector still need a look, to confirm they accept AbstractSerializedData; otherwise the @Override annotations will not compile. A serialization test should pin down that the phones vector written by writeBody keeps the same bytes as before.